Several Robolectric test files carry imports that nothing uses anymore. Examples are Dialog, WelcomeActivity and Robolectric in one test, and unused assertions or Intent imports in others. These produce compiler and IDE warnings and make it harder to see what each test depends on. The imports should be cleaned out without changing any test behaviour.

This test class imports android.app.Dialog, com.zenratix.kankando.WelcomeActivity and org.robolectric.Robolectric, but probably none of them is referenced in the body anymore. The dialog checks likely go through ShadowDialog, which stays imported. Activities seem to be driven some other way, probably through Harness or MainActivity, rather than Robolectric.buildActivity. I should confirm with the IDE or a compile that each of the three has no remaining use before I delete it. Sibling test files have the same leftovers: assertNotNull in the card test, assertTrue and Intent in the home test, and RuntimeEnvironment in the channel-editing test. I'll clean those up as well.

Suppressing the warnings, or switching to wildcard imports, would hide future dead imports instead of removing these. Deleting only the unused ones keeps the dependency list honest. This is purely a cleanup, so no new test is needed. What matters is that the suites still compile and pass exactly as before.